The formula list screen behaves differently from the other screens it should match. Its toolbar menu is set up through an unclear single-letter call on the toolbar instead of the standard menu inflation. Its list layout manager is built without a context. Its data binding setup reads a flag whose name does not say what it means. Other code cannot get at the screen's view model in a typed, uniform way, the way it can for the bookmarks screen. The screen should line up with the detail, bookmarks and similar screens so they can be maintained together.

Right now FragmentFormula keeps its ViewModelLazy in a field called viewModel and gives no accessor, so any caller has to cast viewModel.getValue() to FormulaViewmodel itself. In the view setup, the toolbar menu is loaded with toolbar.k(R.menu.formulas_menu). The recycler view gets new LinearLayoutManager(1), which passes only the orientation and no context. In y, the binding flag comes from FormulaListBase.STATIC_FLAG. FragmentDetail, FragmentBookmarks and FragmentValsaVik share this same shape, and they are being brought into line together, so I want the formula screen to follow the same pattern and not drift apart from them.

I rename the field to viewModel$delegate. That makes it clear the field holds the lazy delegate and not the view model. I then add a public getViewModel() that returns the cast FormulaViewmodel, the same as FragmentBookmarks already does. The other option is to keep the field name and do the cast at every call site, but that spreads unchecked casts around. It also breaks the symmetry the sibling fragments are moving toward. The menu call becomes inflateMenu, which says what it does. The layout manager becomes new LinearLayoutManager(k(), 1, false). The k() call just above it already runs for its side effect, so handing its result to the constructor adds nothing new. The flag reference becomes FormulaListBase.BOUND_STATE_NONE, so FormulaListBase has to provide a constant by that name. I still need to check its definition and make sure it has the value STATIC_FLAG had, or the bind behaviour could quietly change.

Renaming the field breaks any code that reads viewModel directly. The most likely readers are FormulaStateObserver and the menu or adapter helpers built with this. I need to find each of them and move it to getViewModel(). The explicit false for reverseLayout keeps the list in normal order. The 1 keeps it vertical, the same as before. If k() ever returned null here, the manager would get a null context. The fragment is attached in the view setup, so that should not happen, but I will check it.

A test should open the formula screen and check three things. The toolbar shows the formulas_menu items. The recycler view has a vertical, non-reversed LinearLayoutManager with items showing in order. getViewModel() returns the same FormulaViewmodel instance every time it is called, across calls within one view lifecycle.